TabLabel, the bottom bar tab part that draws a tab's icon or text, still implements the project's own two-argument callback interface Z4.e_2 through its method e. Related lambdas are moving to Kotlin's standard function types. TabLabel should be usable wherever a standard two-argument Kotlin function is expected, so the bottom bar keeps working during that move.

TabLabel holds a variant and a label. Its two-argument method pairs variants by tab: even variants draw the icon, odd ones the text, and both variants of a pair get the same label. Right now it only satisfies Z4.e_2, so any caller that expects a kotlin Function2 cannot take it. Sibling classes such as PreviewWrapper, WidgetTextContent and NavBarSlot are being moved to Function2 with invoke, and the coroutine bodies to Function2<Object, Object, Object>. I am following the plain raw Function2 form the other composable lambdas use. The body stays as it is. Only the interface and the method name change, from e to invoke.

What else needs attention: BottomBarContent, or whatever builds and calls these tab parts, probably still calls e or casts to Z4.e_2. I need to check those call sites and switch them to invoke. A test should pin down that each variant pair, 0 to 9, still renders the same icon or text through invoke.